When a scene list request comes back with data that cannot be parsed, the scene screen throws away the scenes it already holds. The same happens with lamps and music. A failed or bad response should leave the previously loaded list untouched, so the user still sees what was there.

Under REQ_SCENE_LIST, the handler assigns the result of JsonUtil.jsonToList straight into the sceneBeans field and only then checks it for null. If parsing fails and returns null, the field has already been cleared. Any later code that reads sceneBeans, such as click handlers or the reordering logic that uses the "scene_order" preference, probably then sees null or an empty view instead of the last good list. The fix is to parse into a local variable, test that local, and assign it to sceneBeans only when it is non-null. I could instead add an else branch that restores a saved copy, but that needs extra state, and checking before assigning is simpler.

The same pattern exists in LampFragment for lamps and in SelectMusicActivity for musicBeans, so I apply the same local-then-assign change there. The lamp case keeps its getActivity() != null guard in the combined condition. Other handlers that parse server JSON straight into fields still need a look. A test should feed a null-producing response after a successful one and check that the field still holds the earlier list.